Several methods in the Retrofit service interface have Kotlin parameter names that don't match the keys they send. authCheck11's body is called region, the aggregation query takes interval and minLat but sends location and level, the WeChat bind sends userId as openid, the Alipay token call sends code as authToken, and the coupon list sends pageNums as pageNum. This misleads anyone reading or calling these methods, and one method even carries a comment warning about it. Parameter names should match what is actually sent, with no change to requests.

In Retrofit, the key on the @Query or @Field annotation decides what goes on the wire, and @Body sends its argument as the body, whatever the Kotlin parameter is named. The methods gethomePunchInPointAggregation, authwxOpenidBind, GetoathZFBToken, getMyCouponList and authCheck11 all have names that contradict their keys: interval/minLat for location/level, userId for openid, code for authToken, pageNums for pageNum, and region for an upload body. The aggregation method has a KDoc that only exists to explain the mismatch. I'll rename each parameter to match its key (body for the RequestBody) and drop that KDoc, since the code will then explain itself. I'm leaving the annotation strings, paths and return types exactly as they are, so the requests stay byte-for-byte the same. The other option, changing the keys to match the Kotlin names, would break the server contract.

The main risk is callers. Any call site that passes these arguments by name, such as pageNums = 1 or code = token, will stop compiling. Positional calls are unaffected. getMyCouponList has a defaulted pageSize between its parameters, which makes named arguments there fairly likely, so I need to search every call site for each renamed parameter and update the names.

The comment above authCheck11's neighbour, about imGroupId being sent as serviceId, points to a similar mismatch in code I'm not changing now. It stays as is. A useful test would run each of these methods against a mock web server and assert the query keys, form fields and body are unchanged. That confirms the rename only affects what callers see.